When a sequence detail item has progress turned on but no percentage value, its step indicators get no styling at all. They may keep whatever look they had before instead of a defined state. Such items should render every step gray, the same as items whose progress is hidden.

Right now the binding checks `data.isShowProgress()`, and inside that branch it guards the String switch on `getPercentageProgress()` with a null check so it cannot throw NullPointerException. That stops the crash, but a null percentage with progress turned on simply skips everything. Nothing sets `v_left`'s layout params or background, and nothing sets `tv_underdesign`'s text color. If these views are reused across items, which is probably the case in this adapter, they keep the previous row's colors.

The `else` branch already does exactly what I want: 10dp gray circles and the `lightdefaultfont` color. So I'll fold the null check into the outer condition, and a null percentage will fall through to that branch. I'd rather not copy the gray styling into a new inner `else`. With the combined condition the inner null check becomes redundant, but it does no harm, so I'll leave it alone. I'll also update the comment on the else branch to say it covers the missing-percentage case.

A test should bind an item with `isShowProgress()` true and a null percentage. It should check that there is no exception and that every step is gray. It should also check that items with progress hidden look the same as before.